The preview-news screen's setup methods have misleading names. createAppDirectories, initVoiceWindow and registerPlayReceiver have nothing to do with directories, voice windows or broadcast receivers. Anyone reading initPage is misled about what runs at startup. They should be renamed to describe what each actually does, without changing behaviour.

In PreviewNewsActivity, initPage calls createAppDirectories, which only looks up views such as back_rl and head_title. It then calls initVoiceWindow, which reads title and other extras from getIntent(). Last it calls registerPlayReceiver, which builds imagePaths from editDataList and renders the preview. None of the names fits its body. Several other activities share the same three names for unrelated work, so a reader jumping between them is easily confused. I'm renaming them to findViews, readIntentExtras and showPreview, which match what other screens are being given.

The call order does not change along with the names. Intent extras are still read before the preview is built, and that matters because showPreview checks editDataList. I still need to confirm where editDataList is filled. If it is filled in readIntentExtras, the old order also read it before building the preview, so keeping that order matters. The PermissionUtils.checkCameraPermission call stays where it is.

The methods are private, so only initPage calls them. A test should open the screen with title and edit-data extras and check that the title and images render.